The add-address screen no longer builds. The shared code it depends on (the address-picker base activity, theme, density and phone-check helpers, wheel widgets, endpoint constants and the live-course bean) has moved out of the app package into the base and course modules, and some of it was renamed. The screen should build against those modules and behave as before: same theme, same province/city/district wheels, same check of the receiver's details, and the same save request. After saving, it should confirm and close, or let the user try again if the request fails.

Today Add_Address_Activity imports from com.brinetor.iloveteacher.app, .biz.Live.Bean, .common.utils, .common.widgets.wheel and .net.NetConfig. The classes it uses from those packages have moved out of them. The other screens being moved show where things went: BaseActivity lives in com.brinetor.base.app, the live beans in com.brinetor.course.live.bean, StatusBarUtil in com.brinetor.base.utils, and ThemeHelper is now SkinSettings. ApiUrls has become ApiEndpoints with camel-case field names, and the request callbacks use com.brinetor.base.callback.ResultCallback. So this file needs the same treatment. Its base class is ChooseAddress_BaseActivity, which now comes from com.brinetor.base.app.

Not everything is a simple package move. In the base module the address picker's protected state has new names: provinceNames is provinces, and currentProvinceName, currentCityName, currentDistrictName and currentZipCode are selectedProvince, selectedCity, selectedDistrict and selectedZipcode. zipCodeMap is zipcodeMap, and initProvinceData is loadAddressData. The wheel adapter is ArrayWheelAdapter, DensityUtil is DensityUtils, and the mobile check is ApiRequestUtils.isValidMobile. The add-address endpoint is ApiEndpoints.liveAddAddressUrl. I rename every use in setupWheels, updateCityWheel, updateDistrictWheel, onChanged and the save click handler, and I fix the comment that names the old province field. I could add shims in the base class with the old names instead. But the other screens already call the new names, and keeping two sets of names in the base module would leave a trap for whoever comes next.

Order still matters when the wheels refresh. updateCityWheel has to set selectedProvince from provinces[pCurrent] before it calls updateDistrictWheel, because that method looks up cityMap by province. The city wheel also has to be reset to item 0 first, because updateDistrictWheel reads cityWheel.getCurrentItem(). I keep the fallback to a single empty entry when cityMap or districtMap returns null, so the wheels always have a row and index 0 is valid. The theme is still read through SkinSettings.getThemeResId() before super.onCreate, so colorPrimary resolves against it.

The popup's dismiss handling and the save request's result handling need callback types that match the new module. I write them as static nested classes that hold the activity, PopupDismissListener and SaveAddressCallback, rather than as anonymous inner classes. That keeps them short and in line with how the other moved screens pass listeners. The dismiss listener writes selectedProvince, selectedCity and selectedDistrict, separated by spaces, into areaDisplay. The save callback implements ResultCallback<data_bean>. On success it shows the success toast and finishes. On error it prints the stack trace and re-enables saveButton, so the user can submit again. That means the click path probably disables the button before posting; I still need to confirm that where the request is built.

Some behaviour stays exactly as it is. The empty-field check uses length() < 1, so input made only of spaces still passes. The params still carry the selected province, city and district. The popup setup calls are unchanged apart from the DensityUtils rename. I am keeping this move mechanical and not reworking any of that.

For testing, I want a build of this module against base and course. On a device: picking a province should reset the city and district wheels to their first entries. Closing the popup should show the chosen area text. A non-mobile phone number should still be rejected. A successful save should show the toast and close the screen. A failed save should leave the screen open with the save button enabled again.